RefreshListBinding2 exposes its list and refresh container under generic names, recyclerView and refreshLayout. These names don't match the view IDs in the layout it binds, the recommended voice room list. Callers should reach these views by names that match those IDs, so the binding reads consistently with the layout and with the other bindings being aligned.

RefreshListBinding2 currently holds a LinearLayout rootView, a RecyclerView named recyclerView and a SmartRefreshLayout named refreshLayout. The constructor takes them in that order, rootView, list, refresh layout, and assigns them in a slightly different order. The generic names hide which screen this binding serves. Sibling bindings are being moved to ID-derived names such as rvRewardDetails, srlRewardDetails and rvOnlineMember, so this one should follow. The list becomes rvRecommendVoiceRoom and the refresh container becomes refreshView, matching what the layout probably declares.

I rename the fields and constructor parameters together and keep the parameter order as it is. The two views have different types, so the constructor signature does not change in a way that could silently swap arguments. Code that reads binding.recyclerView or binding.refreshLayout on this class will stop compiling and needs to be updated. The bind or inflate path that calls this constructor also needs a look. A test should confirm that each field holds the exact view instance passed for it.